The response adapters check required fields for null just before building their result objects, and they do it through an unclear helper, `ce.r_2.e`. The check should use the standard Kotlin null-check so its intent is plain and behaviour stays consistent across adapters.

In TypedSummaryAdapter's fromJson, the code first reads typename. It then lets AvailabilityAdapter2 read the employment contract from the same reader. After that it calls `ce.r_2.e(typename)` and then builds GetEmploymentContractsQuery.Node. The helper's name says nothing about what it does. From how it is used it is probably a not-null assertion, but that still needs a look. The same call sits in many sibling adapters: IdDataAdapter, NodesAdapter, UserAdapter, RoleNodeAdapter and others. I'll swap each one for `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import to every file. Those files already depend on kotlin's CollectionsKt, so I'm not adding a new dependency.

The order of operations has to stay the same. The comment says a fragment read error must come before any complaint about typename, so the check stays after `AvailabilityAdapter2.INSTANCE.fromJson`. I won't move it closer to where typename is read. A test should feed a payload with no __typename and check that a NullPointerException is thrown only after the fragment reads successfully. It should also feed a broken fragment and check that the fragment's error comes first.